The script engine's core types have placeholder-style names that say nothing about their role. The interface every script keyword node implements is called Expression2, and the parsed SQL statement type is QueryContext2. Readers of the script engine, its listener hooks and its tests cannot tell from these names what they are. We want descriptive names used consistently across the engine and its tests, with no change in behaviour.

Right now ScriptKeyword and UnsetKeyword both implement Expression2, the interface documented as "one keyword node of a script", with execute and writeTo. ScriptKeyword.compile returns it and keeps its children in a Vector of it. RssBusContext uses it in runScript and in the onStart, onError and onEnd hooks. The name does not say what the type is, and the numeric suffix suggests an older variant exists somewhere. I'm renaming the interface to KeywordNode, which matches its doc comment. At the same time QueryContext2 becomes SqlStatement, because runStatement takes a parsed SQL statement and its doc already talks about the statement's kind, criteria and values.

This is a pure rename. A thin subtype or an alias would keep two names alive, and that is worse than touching every use once. Every implementer, the compile signature, the children vector, the loops in runChildren and writeTo, and the context hooks all need the new name. Any subclass that overrides the onStart, onError or onEnd hooks also needs updating, and I should check the rest of the project for those. The tests that call QueryContext2.parse, such as ScriptEngineTest and TwitterWriteTest, must switch to SqlStatement.parse. The existing tests should then pass unchanged, which pins down that behaviour is identical.